The shared popup helper is named CloseAccountDialog, yet screens all over the app use it for generic messages and confirmations: phone-change errors, recharge validation, withdraw errors, news deletion. The name misleads readers and invites misuse. It should carry a name that says it shows a general message dialog.

In PhoneChangeSubmitTaskRight, when the server returns error code ZXYHEC1000000083, the task shows the server's "em" text in a popup with a single "知道了" button and a ConfirmCodeResetCallback. It does this through CloseAccountDialog.show. Nothing about that path concerns closing an account, and the same holds for every other caller I know of, such as SaveMoneyTask, WithdrawTask, the news long-press delete prompt and the save-money input checks. So the utility class gets a neutral name, MessageDialog. I'm renaming rather than adding a second, parallel class, because two dialog helpers with the same show signature would drift apart.

The rename is purely mechanical. The arguments passed to show stay exactly as they are: the activity, a null title, the message, the true flag, the null first button and its null listener, then "知道了" and the callback. Every import of com.zentalin.android.directbank.util.CloseAccountDialog has to change across the project, or the build breaks. A compile of the whole project is the real check. A quick test should confirm the 83 error path still shows the message and resets through the callback.